In the explore carousel, cards jump abruptly between slot positions. While the user drags or an animation runs, a card's position, size, opacity, stacking and tilt should move smoothly between its current slot and the next one. Without that, the carousel feels jerky and unpolished.

Each carousel slot is described by an ExploreCarouselSlotStyle with x, y, scale, alpha, zIndex and rotation. Right now a card can only take on one slot's style or another's, so nothing produces the states in between. I want a small private helper next to exploreCarouselRoundedRectContains that takes two slot styles and a fraction and returns a plain linear mix of all six fields. The fraction is clamped to 0..1 first, so an overscrolling drag or a spring that overshoots cannot push scale or alpha past either end.

I am choosing linear interpolation over easing here because callers can shape the fraction themselves. Mixing zIndex as a float also means draw order flips near the middle, which is acceptable. Whatever drives the carousel still has to call this with the progress between slots; I need to look at that call site. Tests should check that 0 gives `from`, 1 gives `to`, 0.5 gives the midpoint of every field, and that values outside the range clamp to the ends.